Completion and class-path lookup for a key inside a typed map break when the last parsed input has no such map. For example, `default_thermo.Gas` is missing, null or not an object there. These lookups should still offer the map's value suggestions (such as `IdealGas`) and report the declaring class path instead of failing.

In `TypedMapPattern`, the non-dotted branch of both `getCompletion` and `getClassPath` reads the value with `j!!.jsonObject[keyPath]`. When the enclosing map is absent from the parsed input, `j` is null and the `!!` throws. When `j` is some other JSON element, `.jsonObject` throws. The existing comment says as much: unlike the dotted branch, this path has no try around it. So a user editing a file that lacks the map gets nothing back, even though the suggestions depend only on the value pattern.

I could wrap this branch in a try the way the dotted branch is. A safe cast is simpler and does not hide unrelated errors: `(j as? JsonObject)?.get(keyPath)`. Any null or non-object `j` then passes null to `pattern`, which already accepts null in the dotted fallback (`getCompletion("", null)`). The stale comment goes. Tests should pin two things against input lacking `default_thermo`. Completing `default_thermo.Gas` should include `IdealGas`. `getClassPath` should return `true to "ReactionModel.default_thermo.Gas"`.